Operation results across the smart-card code are checked against bare numbers. Callers compare status to 0, 1 or 2, and outResult to 0. A reader can't tell what each number means, and the checks can drift apart. Every caller, including this keystore, should compare against named outcomes that say what success and failure mean.

Here the keystore compares `certChain.status` and `aliasOp.status` against a literal 0 and treats anything else as failure. For the cert chain, failure is only logged and the returned bytes are still parsed. For aliases, failure is logged and `outAliases` is left unread. The same bare 0 shows up in the cipher, the certificate cache, the PIN manager, the association activity and the test activity. The association activity also uses 1 and 2 for connection failures, and the PIN manager uses an `outResult` of 0 as the card's OK. The meaning lives only in comments, so I want named constants on `Operation` that every caller uses.

In this file it's just the two status checks, swapped to `Operation.OPERATION_SUCCESS`. Behaviour must stay exactly the same, so the constant has to equal 0. A test should pin that value down, along with the values of the failure and `CKR_OK` constants. I still need to check that no caller keeps a literal.